The knowledge base view model calls its disposable container, Rx chains and LiveData through short, unclear names (b, q, m, Schedulers.b()) instead of the standard library methods. It also reads the category id and the FAQ list from responseData, which probably no longer matches how the response models expose this data. The view model should use the standard RxJava and LiveData methods and read both the category and the FAQ list from the category field of the responses. Then the game category screen loads its questions again, and the code can be read and maintained alongside the rest of the app.

Right now `getGamificationFAQs` and `getGamificationCategory` wrap repository Singles in `suspendCoroutine`. They add each subscription with `disposables.b(...)` and chain `.q(Schedulers.b())` and `.m(AndroidSchedulers.mainThread())`. `fetchKnowledgeBaseGameCategory` pushes state with `_questions.q(...)`. What these names mean is unclear from this file alone. From how they are used, they are almost certainly add, subscribeOn(io), observeOn(main) and setValue. The same kind of renaming is happening across other view models, fragments and observers in the project, so I am making this file match.

The data access is the part that actually changes behaviour. The FAQ callback resumes with `it.responseData`, and the category id is read from `gameCategory.data?.responseData?.catId`. Both should read `responseDataCategory`. That is probably the field name the response models use now, but I still need to check the model classes to confirm it. For FAQs I call `.orEmpty()` so the success Result always carries a list, even when the field is null. On the category side, a missing `responseDataCategory` still gives a blank catId and ends in the existing "No data found" error.

For `_questions` I use `setValue`, not `postValue`. The work runs in `viewModelScope.launch`, which dispatches on the main thread, and both Rx callbacks are delivered on `AndroidSchedulers.mainThread()`. So every write already happens on the main thread. `setValue` keeps the loading → result order synchronous, which a posted value would not guarantee. I leave the sequential async/await, the try/catch, and the `ExceptionLogger` call exactly as they are. This change is about naming and field access, not flow.

Other code has to agree. The response model that `fetchQuestionBase` returns, and `KnowledgeBaseDataModel`, need to expose `responseDataCategory`, and that still needs a look. The repository signatures stay the same. A test should install trampoline schedulers and use a main-dispatcher rule with an instant-executor rule. It should then check four cases. A category with a valid catId plus a FAQ list emits loading and then success with that list. A FAQ response whose category field is null emits success with an empty list. A blank or missing catId emits the "No data found" error. Disposables are added to the container, so clearing it cancels any in-flight calls.